The reflection-based code generator fails in confusing ways. If setup (loading common properties or templates) fails, or a class cannot be loaded or instantiated, the error is printed and generation goes on with stale or null state, producing broken output or later crashes. It also tries to process every entry in the input directory, including non-Java files and subdirectories. Generation should stop loudly on these failures and only handle regular `.java` files.

Right now the constructor path that calls populateCommonProperties and readTemplates catches IOException, prints it and carries on, so later fields stay null and the real cause is buried under a NullPointerException somewhere downstream. The class-loading block is similar. It does Class.forName on the name derived from m_javaFileName, then newInstance, and on failure it logs and returns, leaving the previous class's m_classObj and m_workingObj in place. The next generation step then quietly uses the wrong class. The logging is also wrong: it calls LOG.error(tracePrinter, e) instead of writing the stack trace into the PrintWriter, so trace.toString() is probably empty. I'll print the stack trace into tracePrinter, log it, and rethrow as a RuntimeException in both places. Unchecked keeps the method signatures unchanged for callers, which probably matters for subclasses of this abstract class.

The directory loop calls createFile on every name from dir.list(). The class-name code trims five characters off the end assuming a ".java" suffix, so other files and subdirectories produce garbage names. I'll require the name to end with ".java" and be a regular file, checked via new File(dir, name).isFile(). The IOException handling around that loop stays as is. Tests should cover a directory with a subfolder and a non-Java file being skipped, a missing class raising an exception instead of reusing the old state, and a template read failure propagating.